When clearing the old contacts fails, for example because the device lets the app read contacts but not delete them, the RPM directory update breaks instead of ending cleanly. The user should see the "Directorio RPM no pudo ser actualizado" notice, and the sync should not stay flagged as running.

In the update routine, `limpiarContactos` runs first inside the `try`, before `mNotifyManager` and `mBuilder` are set up. If the provider's delete throws, for example a `SecurityException`, control leaves before the notification objects exist. The error path, which probably posts the failure message through them, can then hit a null, and the user never gets told. The `finally` block of the earlier method also calls `mNotifyManager.cancel(RPM_PROGRESS_ID)`. That can throw for the same reason. It probably also wipes out the failure notice if that notice shares the progress ID, which still needs a look.

The fix is to move the cleanup after the manager and builder are built. I also drop the cancel from `finally`, keeping only `ejecutando = false`. I prefer this to null-guarding the error path: the order then guarantees the notifier exists whenever cleanup can fail. A test should install a contacts provider whose `delete` throws. It should run both update calls and assert two things: the notification carries "Directorio RPM no pudo ser actualizado", and `ejecutando` is false afterwards.